Robolectric tests built on the shared server test base class break once more than one of them runs in the same JVM. Every test gets a fresh files folder, but content URIs from the app's FileProvider still point at the first test's folder. Tests that share or install downloaded files, such as the apk install check, then fail or resolve the wrong file. Each test needs to work no matter what order the tests run in.

The base class's startServer creates a new temporary server folder for each test and starts a StandInServer on the port taken from ServerUrls.BASE_URL. Robolectric also gives every test its own app files directory. FileProvider is different: it caches its path strategy per authority in a static map, sCache, and that map lives for the whole JVM. After the first test fills the cache, later tests build URIs against that first, stale root. Files in the new folder then fall outside the cached roots, and getUriForFile probably throws or points at the wrong place.

I can't reach into FileProvider's cache through any public API, so I'll use ReflectionHelpers to read the static sCache field and clear it before each test. Doing it in the base @Before covers every subclass, and clearing an empty map does nothing. This relies on that private field name, so I'll leave a comment saying why it's there. The apk install test that checks the fileprovider authority should then pass whether it runs alone or after other tests.